The CoAP client type `CoapClient2` is being renamed to `CoapConnection`. `IntegrationRequester` still imports and casts to the old name, so it will not compile once the rename lands. It needs to use the new type, keeping its requests and behaviour as they are.

In `IntegrationRequester`, two synchronous calls cast `getClient()` to `CoapClient2` and call `sendSync`. One is a type-3 request to `urlString`. The other is a type-1 request whose result goes into `networkResponse`. The class is moving to the name `CoapConnection` across the request classes. `SyladexPairingRequests`, `SceneShortcutRequests`, `CommissioningRequester`, `AccessoryUpdater`, `GroupRequester`, `ApiRequestTask` and `GroupMembershipTask` all switch their imports and casts together. Because of that, this file has to switch too, or the build breaks.

I am keeping the work to a straight swap of the import and the two casts. I could change `getClient()` to return the concrete type and drop the casts, but that touches `RequestBase` and every caller, which is beyond what this rename needs. The timeouts, request types, URLs and the null and `isSuccess` checks after each call stay unchanged. As `SceneShortcutRequests` notes, the cast still throws `ClassCastException` for any other client type.

I still need to search the rest of the project for leftover `CoapClient2` references. A compile, plus a test that both calls reach `CoapConnection.sendSync`, should be enough to cover this.